The debugger modules and related data-handling code are full of casts that do nothing, such as (int) on integer literals and casts on values that already have the target type. They clutter the code and trigger compiler/IDE warnings. We want them gone, with behaviour unchanged.

In SetupMemWrites, two of the four RI4MemoryWriteInfo constructions pass the byte count as (int) 12 and (int) 2, while the neighbouring entries pass 1 and 4 bare. An int literal is already an int, so the cast is pure noise and only makes the entries look inconsistent. Removing it leaves the arguments identical, so the four emulation writes keep the same lengths, memory type and addresses. Adding the cast to the other entries instead would just spread the noise.

The same pattern appears elsewhere. There are (int) casts on literals in the V1, V2 and En_mid_v4 modules. There are casts on ShallowClone results that are added to typed lists, on elements of generic lists, and on lookup results. Each of those expressions probably already returns the target type, and the compiler will confirm that. Where a call like ShallowClone might return Object, dropping the cast would not compile, so I let compilation decide. A test only needs to check that the MemWrites contents stay the same.